In the slot picker for an activity that has several bookable items (for example two climbing walls), the member cannot pick a slot. The picker should list only the chosen item's slots. Tapping one should return that slot to the activity's details screen so the booking can go ahead.

Today BookingSlotActivity holds only the GSScheduleItem. Both pickers unwrap it from the launch intent. The bookable item the member chose on the details screen is never read, so the day views redraw from slot data without knowing which item is wanted. Nothing sends a chosen slot back either. I'll add a public SlotItem field to the base class, which SlotPickerActivity and SingleDaySlotPickerActivity fill from "SlotItem.PARCEL_KEY". I'll also add selectSlot(GSSlot), which sets result -1 with the slot wrapped under "GS_SLOT_PARCEL_KEY" and finishes. The details screen probably already expects that key and result.

Putting this on the shared base lets the views call back with a plain cast of their context to BookingSlotActivity, so neither subclass needs its own handler. The views' showSlots skips slots whose bookableItem id differs. When either the item or the slot's item is null, the slot is kept. ResponseTask and the cached-availability path must call showSlots. The test should open an activity with two walls and pick a slot to check it gets booked. It should also check that a taken slot is refused.